When a dialog rejects input, the user gets no feedback. For example, in a quick-message chat, opening the red-packet dialog and tapping its open button without entering an amount should show the message "请输入红包金额" as a toast. Nothing appears, and the dialog just sits there. Custom-layout toasts appear to fail silently, at least when the app targets Android 11 or later. Dialog validation errors should reliably show as the app's styled toast, and the dialog should stay open so the user can correct the input. A regression test should cover this path.

Today ToastHelper.showViewToast inflates the custom layout and sets the message text. It then creates a placeholder toast with Toast.makeText and borrows that toast's default view: it casts toast.getView() to a ViewGroup, clears its padding and background, hides its first child, adds the inflated layout, and calls setView with that group. When the app targets Android 11 or later, a toast from makeText has no view of its own, so getView() returns null. The padding call then throws. The catch prints the failure and skips the toast, which is exactly the documented behaviour for failures. So every view toast is probably lost, and the dialog errors are among them.

The simplest fix is to stop borrowing the default view. I'll pass the inflated layout straight to setView and drop the padding, background and child-hiding steps, since there is no default frame left to hide. I could have kept a null check and fallen back to building a ViewGroup wrapper, but that adds a path that only matters on old targets and keeps the odd hide-the-first-child trick. The gravity and offset handling, patchToastHandler, show(), and the lastToast weak reference all stay as they are. The Javadoc needs rewording, because it currently describes the borrowing.

The test should create a partner, sign in one user, open a chat of type "dialog_chat", follow into QuickMessagesDialogActivity, and tap iv_send_redpacket. It then waits for a showing RedPacketDialog and taps tv_dialog_open with no amount entered. It should assert that the toast count grows, and that the latest toast's view contains txt_toast_message reading "请输入红包金额". That check requires the toast's view to be the inflated layout. Finally, it should assert that the dialog is still showing. I'm inferring that the dialog routes its error through showViewToast; that still needs a look.